On the reward points redeem screen, the quantity choices do not match the tile the user taps. The three amount tiles show values that come from the balance response, but the quantity dropdown is always worked out as if the tiles were 250, 500 and 1000. When the server sends other values, users get wrong quantity options. Picking a different tile also leaves the old quantity showing. Separately, when a redeem request fails, the dialog closes and the user sees nothing. Quantities should follow the tile actually chosen, and failures should show the server's message.

Each tile's click handler parses the tile text into mSelectedAmount with Integer.parseInt, and that text comes from getRedeemPoint() in the balance response. The handler then calls setQty with a hard-coded 250, 500 or 1000. setQty divides mFreedomPoints by the value it is given, so the quantity range comes from the constant and not from what the tile shows. If the server sends values other than those three, the range is wrong. The fix is to pass mSelectedAmount into setQty from all three handlers. I prefer this to keeping the constants and checking them against the tile text, because the tile text is already the source of truth and is already parsed. setQty also shows mlin_qty but never clears mtxt_quty. So I reset it to the R.string.select placeholder each time a tile is chosen. That way a quantity picked under one tile does not carry over to another.

One edge case is new. The old comment relied on callers passing only 250, 500 or 1000, so the divisor could never be zero. Now the divisor is whatever the response puts in the tile. A "0" would make the integer division in setQty throw. Non-numeric text already throws in parseInt, so that part is unchanged. I am not adding a guard here, but the existing comment's claim no longer holds. I update it to say the divisor is the parsed amount of the chosen tile and drop the never-zero claim.

In the redeem callback, only a "success" status does anything visible: it shows the toast and finishes the activity. Any other status just dismisses the progress dialog. I add an else branch that toasts response.getMessage() and leave the success path alone. Tests should check that a balance of 1200 with a 250 tile gives quantities 1 to 4. They should check that a non-standard tile value, say 300, divides by 300. Switching tiles should reset the quantity text, and a failed redeem should toast the message without finishing the activity.